The order history test covers only the overview list and its sort button. Nothing checks what a customer sees after opening a single order: the positions with article number and count, and the parcel tracking. Now that an order's detail carries its head data, its positions and its tracking pages, the A10 acceptance test should also open one order of the logged-in customer and confirm that its articles are shown, along with the right tracking state.

The A10 test in OrderHistoryOverviewPresenterTest logs in, loads the overview, checks that the newest order comes first, checks the sort button, and then destroys the presenter. The detail display item now has real fields: order number, date, status text, total, articles and tracking URLs. A converter builds it from the detail part of GetOrderDetailResponse. The detail screen interface exposes showDetail, showTrackingButton, showTrackingSelection and showTrackingUnavailable. None of that is reached by this test. I'll extend the same test rather than start a new class, because it already has the logged-in client and backend set up. I'll build an OrderHistoryDetailPresenter on a Recorder standing in for the screen, with the real OrderHistoryServiceImpl, a recorded TrackingService and a real converter, so the backend-to-display mapping is actually exercised.

I'll open order 900002 with a null second argument and "40001" as the third, then wait for showDetail. The first article should have number "0648 8 120", and its amount text should be "10". That pins the position mapping, including the count being turned into a string. What the test data holds for 900002 still needs a look; I expect it to have no tracking URLs. So I'll require a showTrackingUnavailable call instead of the button or the selection, which pins the empty-tracking branch. The presenter is destroyed at the end, like the overview one. The class comment grows to mention the detail.